The legacy jobs test suite still has a test for saving a gas type to the user profile. It depends on `SaveGasTypeUseCaseImpl` from the account promo codes package. That saving path is no longer something the app supports, so the test checks behaviour nobody relies on. It also ties the suite to code that is going away. The suite should keep covering the legacy jobs that are still live, and drop this one.

Today `LegacyJobsTest` has a test, `aSavedGasTypeIsTheProfilesGasType`. It signs up a user and calls `SaveGasTypeUseCaseImpl(deps.userInformationRepository)` with "PREMIUM". It then asserts that `deps.userInformationRepository.getUser()!!.gasType` comes back as "PREMIUM". That test is the only reason the file imports `SaveGasTypeUseCaseImpl`. So I delete the test and its import together, and leave the test before it alone. That is the wallet payment-method test, which ends by asserting an empty list after the delete. After deleting, the braces need to stay balanced so the next test, the one about storing sites with a monitor location, still compiles.

I would rather delete the test than rewrite it against some other profile API. The behaviour itself is being retired, and keeping a substitute would only preserve a contract nobody wants. Two things are worth checking first. Other tests in this file may still read `gasType` or set up state this test relied on. And `deps` may have wiring that only existed for this use case and can now go. No new test is needed. The rest of the suite should still pass unchanged, which confirms nothing else depended on the removed case.